When adding an oil record, the litres field is computed from the entered cost and unit price. Partial input such as "." crashes the screen, and a unit price of 0 shows "Infinity". Both cases should instead leave the previously shown litres value unchanged.

Right now, once both oilCost and oilPrice are non-empty, the code calls Float.parseFloat on each and divides. The result is formatted with a "0.00" DecimalFormat into tvOilMumber. The emptiness check doesn't catch text that isn't yet a number, like a lone ".", so parseFloat throws NumberFormatException while the user is still typing. When the price parses to 0, the float division doesn't throw; it yields Infinity, and that gets formatted and shown.

I'll parse the price first and skip the update when it equals 0. I'll wrap the parsing and the division in a try/catch for NumberFormatException, so a bad string leaves tvOilMumber as it was. Checking the string by hand can't cover every case parseFloat rejects, so catching the exception is simpler. Tests should cover ".", a price of "0", and a normal case like 300 / 7.5 showing 40.00.